The DimmerSwitchFactory builds DimmerSwitchDevice using constructor argument names (idProvider, endpoints) that differ from the names used by the other device factories. The factories should call the device constructors with the same named arguments throughout, so they stay readable and keep compiling as the constructors are aligned.

Right now DimmerSwitchFactory builds DimmerSwitchDevice and hands eventProvider over as idProvider and partsProvider over as endpoints. The comment above the call describes that mapping. Other factories use their own names as well: DimmablePlugInUnitFactory uses the same idProvider/endpoints pair, while the sensor and light factories use events, parts and standard. The device constructors are being changed to take eventProvider, partsProvider and standardTraits, which match the factory's own parameter names. So the named arguments here have to change too, or the file stops compiling. The values themselves do not change; only the labels do.

I'll rename the two arguments and keep traitProvider, metadata and standardTraits as they are. I'll also reword the comment so it says both providers are passed on as they are, and leave the note about keeping the Identify-only metadata list in step with requiredClusters. Beyond compiling, a test should check that the created device exposes the same event and parts providers it was given, along with its Identify standard trait.